Several small faults in the live channel manager cause wrong behaviour. The adult check on groups ignores the service type. A failed group refresh can put the DVB group into the group list a second time. Looking up an OTT channel by group and unique id scans every channel when it only needs that group's channels. Removing a channel from a group drops it from the visible channel list even when a different group is on screen. The OTT icon parser never closes its reader. Each case should behave correctly, and the reader should always be released.

In the flag-building loop, `isAdultGroup(group)` is called without `svcType`, although the loop already has it. Adult status can probably differ between service types, so I pass `svcType` along. The `isAdultGroup` overload that takes `(svcType, group)` still needs checking. In the group refresh path, the DVB groups from `getDvbLiveGroupList()` are always prepended to `mGroupList`. When the server query fails, `mGroupList` keeps its old contents, and those may already start with the DVB group. I skip the prepend when `getGroup(65535)` already returns something, and I reword the comment to match. I still need to confirm that 65535 really is the DVB group id.

The OTT channel lookup calls `getAllChannelList(svcType)` and then filters on `getServerGroupId() == groupId`. Calling `getOttServiceInfoList(svcType, groupId)` narrows the search to that group. I keep the group-id filter as a guard. In the favourite/edit path, the else branch removes `serviceInfo` from `mChannelList` no matter which group is current. So editing some other group removes a channel from the list the user is looking at. I now remove it only when `getGroup().getId() == groupId`.

In `parsingOttIcon`, exceptions are logged but neither reader is closed. I add a finally block that closes `jsonReader` when it exists, since that also closes the wrapped reader, and otherwise closes `bufferedReader`. Close errors are caught there.

Tests should check these cases. A failed refresh must leave exactly one DVB group. Removing a channel from a group that is not current must leave `mChannelList` unchanged. The lookup must find a channel inside its group. The reader must be closed on both success and exception.